When the confirmation dialog is recreated, for example after a rotation, its confirm and cancel buttons stop doing anything. The callbacks the caller passed in are lost. Confirming or cancelling a recreated dialog should still run the caller's actions, just as it does on first show.

In onCreate the fragment copies its onConfirmCallback and onCancelCallback fields into the view model every time. The create factory sets those fields before the dialog is shown. They live only on the fragment instance, though, and are not saved. When the system recreates the fragment, the fields are null. The view model survives the recreation and still holds the original callbacks, and the unconditional assignment overwrites them with null. So the buttons end up calling nothing.

The fix is to copy each callback into the view model only when the field is non-null. On a first show this behaves exactly as before, and after recreation the view model keeps its own callbacks. Serializing lambdas into the arguments is not an option. I'll update the comment to say this. The sibling confirmation dialog with a dismiss callback and BottomSheetPicker's onItemSelect have the same overwrite, so they get the same guard. A test should recreate the fragment after a callback is set and check that confirming still invokes it.